The activity that lists a category's games has some leftover clutter. When a game row is tapped, its game info goes into the intent with an explicit Serializable cast. The no-internet "settings" button builds its intent from a raw action string kept in a throwaway local. This is a cleanup task, so behaviour must stay the same: tapping a game still opens the game page, and the button still opens the general system settings screen. The other activities are being tidied the same way.

Right now the item click listener checks list_game1.size() > position, so taps on the loading footer are skipped. It then puts list_game1.get(position) into the intent under "gameinfo" with a (Serializable) cast. That cast is probably redundant because the element type is likely already Serializable. I should confirm that on the game info class, since without the cast putExtra might bind to a different overload or not compile at all. The bt_noInternet_seting case builds an Intent from the literal "android.settings.SETTINGS" in a local called wifiSettingsIntent. That name is misleading, because this action opens general settings, not a Wi-Fi page.

My plan is to drop the cast, which makes the java.io.Serializable import unused, so I'll remove it too. I'll use the framework constant Settings.ACTION_SETTINGS inline, which needs the android.provider.Settings import. I'm keeping the same action and not switching to a Wi-Fi-specific one, so the user sees the same screen as before. The sibling activities get the same edit so the button behaves the same everywhere. To check it, I'll confirm that a game tap still delivers the extra "gameinfo", that a footer tap still does nothing, and that the button still starts the same settings action.